Every UI test class carries its own copy of the same polling helper that waits for a condition while idling the main looper, and the copies disagree on time limits and on how a timeout fails. Tests should share one consistent waiting behaviour.

In KindFragmentTest, waitFor polls a BooleanSupplier up to 100 times, sleeping 50 ms and idling the main looper each time, then asserts the condition with assertTrue. MainActivityTest, NoticesTest, HomeFragmentTest and KeyWordsActivityTest have the same copy. AgentTest and LoginTest instead use a 10-second wall-clock deadline and throw AssertionError("timed out"), and WalletTest does the same with 5 seconds. So the waiting rule and the failure message depend on which class a test lives in.

I'll drop the local copy here and statically import Steps.waitFor, and do the same in the other test classes so that one definition governs all of them. The BooleanSupplier import goes. ShadowLooper and assertTrue probably remain in use elsewhere in this file, which still needs a look. Because the old copy declared InterruptedException, callers that declare it should still compile, whatever the shared signature is. The existing waits, such as tab and list loading, should pass unchanged under the shared helper.